Several test classes in the suite each carry their own private copies of the same small UI helpers: reading a view's text, checking whether a view shows a label, clicking a list row by its label, and letting the main looper run past animations and delayed posts. The copies have already drifted; one waits longer than another. I want a single shared version that every test class uses, so fixes and timing changes happen in one place.

Right now DialerJobsTest has private static clickRow, contains, text and settle. clickRow casts the list to RecyclerView, finds the child row that contains the label, and clicks its item_view if there is one, otherwise the row itself. contains walks the view tree looking for a TextView with exactly that text. settle idles the main looper five times for 300 ms each, enough for the 500 ms speed-dial call. CallHistoryJobsTest defines the same helpers, but its settle loops only four times, and its contains flattens the tree with collect before scanning. ThemesJobsTest and CallsReceivedJobsTest each keep their own text.

All of these classes already extend AppTestBase, which has an idle helper. So the obvious home is AppTestBase, as protected static methods. I am not adding a separate utility class, because the base class is already where shared looper handling lives. I will use the Dialer versions as the canonical ones: recursive contains, clickRow taking a View, and a five-pass settle. CallHistoryJobsTest will then settle for five passes rather than four. That only lets it idle longer, which should be harmless, but its tests still need a run to confirm it. The base class needs the RecyclerView, ViewGroup, TextView and Duration imports.

In DialerJobsTest I delete the four helpers and the now-unused Looper and Duration imports, and keep press. CallHistoryJobsTest keeps collect, since other code there probably still uses it. Whether TextView is still needed in ThemesJobsTest needs a look. The existing tests are the check here: they should pass unchanged against the shared helpers.